Across the activities, dialog button behaviour is set by assigning bare integers to DialogActivity.RightAction and LeftAction, such as 1, 9, 16, 17 and 19. Nobody reading a call site can tell what a Yes or No button will do without opening DialogActivity and decoding the numbers. We want every call site to state its action by a readable name, with runtime behaviour unchanged.

Today the splash screen sets RightAction to 16 and LeftAction to 17 when no language is found. On the DB error broadcast it sets them to 9 and 1. The same numbers repeat in LockAppActivity, LanguageSelection, OpenOrdersActivity, ParameterSettingsActivity and TableSelectionActivity. Some comments there even explain the numbers by hand, for example that 1 goes with a single OK button. I will give each code a named constant on DialogActivity: ActionFinish for 1, ActionConnectionSettings for 9, ActionSelectTurkish for 16, ActionLanguageSelection for 17 and ActionGetOrders for 19. Then I will replace the literals at the call sites. I am naming them after what DialogActivity probably does for each value, and I still need to confirm that against its dispatch code. I prefer constants over an enum because RightAction and LeftAction stay int fields, so the handling inside DialogActivity does not change.

The key check is that every constant keeps the exact integer value it replaces, so no dialog behaves differently. Comments that mention the numbers need rewording too. I should also search the rest of the project for any remaining literal assignments. A small test can assert the constant values and that a dialog's buttons still trigger the same action.